In the WLAN remote download manager, the HTTP status listener names its result parameter `s`. That single letter says nothing about the value, which is the HttpConnectorResult holding the box's status answer. The parameter should get a descriptive name so the callback is easier to read, with no change in behaviour.

The anonymous IHttpConnectorListener inside TruckBoxRemoteDownloadManagerWlan receives an HttpConnectorResult in onContentReceived. It checks that the result and its data field are non-null and then passes the data to analyseRDLStatus. The parameter is called `s`, which reads like a String and hides that it is the full connector result. Calling it `content` matches both the callback's name and what it carries.

This is a local rename only. Every use of the parameter in the method body has to follow: the null check on the object, the check on its `data` field, and the call to analyseRDLStatus. Any other use of the parameter further down the method, past what I'm editing here, also needs a look. Nothing changes for callers, because Java parameter names are not part of the interface signature, so the logic and the null handling stay exactly as they are. No new test is needed. Existing tests of the status handling should pass unchanged, and a compile check is enough to catch a reference I missed.